After renaming an action's path or a global forward's name in the Struts flow diagram and saving, the stored layout does not match what a fresh open of the same config would produce. A renamed global forward node loses its ";6" suffix in its stored path, and links touching a renamed node remain stored under ids built from the old names. The next diagram sync then misses them and creates duplicates. Renames, and their undo and redo, should leave nodes and links stored exactly as a fresh open would.

Today the forward branch of ActivityPropertiesCommand takes the bare old and new forward names as oldPath and newPath. It adds ";" + 6 only when it builds the map keys. Undo and redo call setPath with those bare names, and the execute path probably does the same, so a node a fresh open calls "start;6" ends up with the path "start". StrutsConfigDiagram.updateActivity(ForwardConfig) makes the same mistake by setting the bare getName(). The bigger problem is strutsTransitionMap. Its entries are keyed by ids that probably come from the source and target paths, and nothing re-keys them when a node's path changes. After a rename, synchronizeDiagram looks for the new ids, finds none, and builds fresh links. The stale ones stay in the map and get saved.

I'll fold the ";6" suffix into oldPath and newPath in the forward constructor. Then the key and the path are the same string, and both branches give the node the form a fresh open uses. I'll add updateTransitions(StrutsActivity) to the diagram. It walks the transition map, pulls out every link whose source or target is that activity using iterator.remove, and puts each one back under its current getKey(). Collecting first and re-putting afterwards avoids putting into the map while iterating over it. The command has to call this after execute, undo and redo, because each of them changes the path. Both updateActivity overloads need it too. As a backstop, saving should also skip links that are not attached, since pruneGraph detaches links that are no longer in the diagram.

The test should rename one action and one global forward, save, and compare the sorted stored StrutsActivity paths and StrutsTransition ids with those of a fresh open. It should cover the case where another action's forward still points at the old action path, which then shows up as a plain page.